In the ringtone activity's track-to-cache copy loop, the byte array is named secondSample. The name suggests an audio sample and makes the copy logic confusing to read. It should have a name that says what it is, a plain transfer buffer, with the copy behaviour left exactly as it is.

The copy code opens an input stream from the asset file descriptor for sourceUri and a FileOutputStream on outputFile. It reads into a 1024-byte array and writes only bytesRead bytes each pass until read returns -1, then closes the output stream. The logic is already correct; the existing comment notes that a short last chunk adds no stale bytes. The problem is only the array's name, secondSample. It implies a second audio sample, perhaps tied to some mixing step, when it is just scratch space for copying. Renaming it to buffer makes the intent plain.

This is a purely local rename. The array is declared inside this block and is used only in the first read, the write inside the loop, and the read at the end of the loop. I keep its size and the read/write logic unchanged so behaviour stays the same. Any test would just confirm that a copied track matches its source byte for byte, including the partial final chunk.